Shared-preferences access in the app passes a bare 0 as the mode argument everywhere. In the shop settings helper this even needs a comment to explain that 0 means private mode. The same pattern repeats in the general preferences utility and in the logo screen. The logo screen's handler also switches on unexplained numbers for download messages. Readers have to guess what these magic values mean. The code should say its intent directly, using the platform's named mode and meaningful message identifiers, with no change in behavior.

Right now every getter in SettingsHelp (getshopid, getcityid, getprovinceid, getshopName, getcityName) opens PREFERENCES_SHOP with getSharedPreferences(PREFERENCES_SHOP, 0), and so does the save method. The save method has a comment saying mode 0 is MODE_PRIVATE. Myshared does the same with PREFERENCES, and LogoActivity does it for "DHotelService". Context.MODE_PRIVATE has the value 0, so writing the named constant is purely a readability fix. Storage, file names and visibility stay identical. The comment becomes redundant once the constant speaks for itself, so I'll drop it.

I could pull the repeated getSharedPreferences call into one private helper in SettingsHelp. That would reduce duplication, but it widens the change beyond its intent. I'll keep each call site as it is and only replace the literal. SettingsHelp already takes a Context parameter, so Context is probably imported there already, though I should confirm. Myshared needs an explicit android.content.Context import, because it only reaches the context through DHotelApplication.getContext().

In LogoActivity the handler cases 10006, 10001 and 10002 should refer to DHotelService.msg_download_finish, msg_download_complete and msg_download_progress. Those need to be compile-time constants for the switch labels to work. I still need to check that DHotelService declares them with the same values, otherwise the download notifications would stop being handled. There is no behavioral test to write. A build, plus a quick check that saved shop and city IDs and names still read back with their "0" and "" defaults, is enough to confirm nothing shifted.